When long-pressing an image whose download fails in the image search screen and choosing the negative dialog button, the result should still carry back the image URL. No saved-file path should be reported, and nothing should be written for a missing image.

In Search_image's long-press save flow, the download result can be null when the fetch fails. The code still goes on to open a FileOutputStream on mPath and write from result, so a failed download probably ends in an error or an empty file instead of a clean fallback. I'll check for a null result right after the download loop and throw an IOException("no image"). That way the existing failure path handles it, and I don't need a separate branch that opens and writes a file. The failure path still needs a look to confirm what it returns.

In ArtworkTest, after the successful save case, I'll long-press a URL with "cover" replaced by "none", which should fail to download, and press BUTTON_NEGATIVE. The test should pin down two things: the result intent's img_url equals that URL, and img_uri is null, so no saved path leaks through.